The vehicle loading instruction screen's view model does not compile against the current APIs. It calls the validation scope, the move-type extraction helper and the UI state classes with argument and property names they do not have. It also builds the step list from screen-detail fields whose names and types do not line up. The screen needs to build again and keep its current behavior: validated title and primary button, steps numbered from 1, and dismissible errors.

Right now the view model builds a ValidationScope with `feature` and `screen`. It calls `extractOmegaMoveType` as an extension on the scope with `displayName` and `feature`. It fills `UiState` with `steps`, `row` and `error`. None of these match the declarations it is compiled against. The scope takes `context` and `rpcResponseClassName`. The extractor is called as a plain function that takes the scope as its first argument, followed by `buttonType` and `scopeKey`. The UI state fields are `instructionStepSpecs`, `numberRowSpec` and `errorContentSpec`. I am renaming the call sites to match the declarations instead of renaming the declarations. Other screens probably already use those names, and the scaffold code is being brought into line with its component parameters in the same way.

The step list also needs fixing. `mapIndexed` over `screenDetails.steps` returns a `List`, but `Content.instructionStepSpecs` is declared as `ArrayList`. I am widening that field to `List` and giving the screen details a `steps: List<InstructionStep>` field in place of the prebuilt `instructions`, so the view model maps raw steps into specs itself. Nothing else about the behavior should change. A test should check that step numbers start at 1, so the third step shows 3. It should also check that a missing `primary_button` or a blank `title` fails validation, and that a failed load puts an error spec in `errorContentSpec` whose dismiss action sends `DismissError`.